The zero-argument lambda class U_2 still extends ComposeLambda and implements a Function0 from a local functions package. Many other lambda classes in the project are moving onto the standard Kotlin lambda base class and function interfaces. U_2 should do the same, so that every lambda class shares one hierarchy. A class left on the old types risks type mismatches wherever it is passed as a Kotlin function.

U_2 is the lambda behind a bottom bar item's click. It navigates to the tab's route using the options of AppNavGraphBuilder kind 0. Today it extends lambda.ComposeLambda and implements functions.Function0. Related classes such as NavActionCallback, ComposeLambdaRoute, g_2, SlotLambda and ContentLambda are being moved to kotlin.jvm.internal.Lambda. Those that import Function0, Function1 or Function2 from the functions package are also moved to the matching kotlin.jvm.functions interface. U_2 should follow that pattern: swap the two imports and change the superclass. I leave the body, fields and kind dispatch alone.

I could introduce a shared alias or adapter instead, but a direct swap keeps U_2 consistent with its siblings. The remaining risk is the constructor. I need to check that the super call passes the arity Lambda expects, which is probably 0 here. I also need to confirm nothing still type-checks U_2 as ComposeLambda. A test should show that invoking a U_2 instance as a kotlin Function0 still navigates to the route and returns Unit.